The video-move result page's animation callbacks, including the icon shrink updater, are written against single-letter nineoldandroids names such as x, z, g() and a_2.d. This makes them hard to read and hard to check. They should use the library's real, readable API so that maintainers can see which values are scaled or translated. Animation behaviour must not change.

IconShrinkUpdate implements z and overrides a(x anim). It reads anim.g() as a Float and passes that value to both a_2.d and a_2.e on outer.stateIcon. The scale value is applied twice to the same icon, so the two helpers are probably the X and Y scale setters. The call site in ShadowDelayRunnable animates from 1.0f to 0.53f over 300 and sets the pivot at the icon's horizontal centre and full height, which fits a uniform shrink toward the bottom. So I map the class to AnimatorUpdateListener.onAnimationUpdate(ValueAnimator), read getAnimatedValue(), and call ViewHelper.setScaleX and setScaleY.

The same mapping has to be applied to the sibling updaters and to ShadowDelayRunnable (ofFloat/ofInt, setDuration, addUpdateListener, addListener, start) so they all agree. The other classes are shown here as well, so they can get a look too. The Float cast stays as it is: the animator is built with ofFloat, and an Integer value would throw. A test should check that after an update with 0.53f the icon's scaleX and scaleY both equal 0.53.